The activity-liveness check lives in a class called AppUtils2, a name that says nothing about its purpose and is easily confused with AppUtils. Callers should reference the check through a class whose name describes what it does, with no change in behavior.

Today StatusHandler.handleMessage calls AppUtils2.isActivityAlive on this$0 before hiding the progress dialog and showing a status dialog. The same call is spread across many other places: CodeVerifyThread, MediaThumbnailTask, ActivationRunner, JsonResultHandler, ImgViewZoom, the contact search and send tasks, SkuFetchTask, GalleryViewPagerActivity and FriendLongClickListener. "AppUtils2" reads like an overflow bucket next to AppUtils. I'm moving callers to a class named Validator, since checking whether an activity is still alive is a validation step.

The only change is the import and the qualifier at each call site. The method name, the arguments and every guard condition stay the same, so whether the dialog is shown or skipped for a finished activity should not change. A plain rename is the right fit here. Merging the method into AppUtils would mix it with unrelated helpers. The class definition itself, along with any callers I haven't touched yet, still needs a look so that no reference to AppUtils2 is left and the build succeeds. A test should show that handleMessage does nothing for a finished activity and still hides the progress dialog for a live one.